The "more results" list in search builds its rows through helpers that are hard to follow. Lawyer portraits load through a class whose name, `an`, says nothing about what it is. Question and reply dates go through two different date helpers, so they probably don't match the other question lists. I'd like the portraits to load through Picasso under its real name, with the same placeholder as now. Question dates should read as a relative day where that fits and as a plain yyyy-MM-dd date otherwise, so every question list in the app shows time the same way.

Right now `SearchMoreAdapter` loads the lawyer photo through `an.with(context).load(...).placeholder(R.drawable.icon_no_portrait).into(iv)`. The name `an` is unclear. The call chain matches Picasso's API, so I'll import `com.squareup.picasso.Picasso` and call it by that name. The URL, the placeholder and the target stay exactly the same. This should not change what the user sees; the gain is readability. I still need to confirm Picasso is on the build path as its own dependency.

For the question row, the question time goes through `DateUtil.daysSince` and the reply time through `DateUtil.formatTimestamp` with "yyyy-MM-dd". I'm replacing the first with `formatRelativeDay(time, "yyyy-MM-dd")`, which probably shows a relative label for recent days and falls back to the pattern otherwise. I'm replacing the second with `formatDate(time, "yyyy-MM-dd")`. I'm not adding a separate helper in this adapter, because `SearchResultAdapter` and `QuestionListAdapter` need the same output and should call one shared method. `SearchResultAdapter` gets the identical edits. `QuestionListAdapter` also switches its reply time to the relative form. The new question detail screen uses `formatRelativeDay` with "yyyy-MM-dd HH:mm".

Edge cases I still need to check: a null or zero `getReplyTime()` on unanswered questions, since this row sets the answer time unconditionally; how day boundaries are handled around midnight; and the time zone `DateUtil` uses. A test should fix a "now" and check that today, yesterday and an older date each give the expected string. It should also check that `formatDate` gives the same output `formatTimestamp` gave for the same input. Once the `an` and `daysSince` callers are gone, I should confirm no other uses remain.